Three Robolectric test classes each have their own private pull-to-refresh gesture: VenuesJobsTest, PlaylistJobsTest and SocialJobsTest. The copies already differ. They use different move ranges, they end the spinner's animation in different ways, and they check for the spinner at different points. One copy finds the spinner by child index and another by class name. When one copy is fixed, the others stay broken. We want a single shared pull-to-refresh gesture that every test uses. It should behave the same everywhere, so that flakiness or a change in SwipeRefreshLayout only has to be dealt with once.

In this test, the private pull() sends a DOWN at y=10, then MOVEs every 20px up to 80% of the layout's height, then an UP. It finds the spinner with a guess: child 1 if child 0 is R.id.recycler, otherwise child 0. It then waits until the layout is refreshing and the spinner has no animation left. Finally it calls View.onAnimationEnd on the spinner through java.lang.reflect, because Robolectric never draws a frame and so never ends the view animation that starts the refresh. The other two tests repeat this with changes. PlaylistJobsTest asserts isRefreshing right after the UP. SocialJobsTest looks for a child whose class name is "CircleImageView".

I am moving this version into Harness as a public static pullToRefresh(SwipeRefreshLayout), since Harness is the shared helper class the tests already use. I am keeping this file's sequence: drag to 80% of the height, then wait for the spinner to settle before ending its animation. That is sturdier than asserting the refresh state right away. For the spinner I will read the mCircleView field with ReflectionHelpers and no longer guess by child index or class name. That works for any layout of children, and it matches how PlaylistJobsTest already reached the field. The onAnimationEnd call also goes through ReflectionHelpers, which means the helper no longer needs "throws Exception".

In this file the call site becomes Harness.pullToRefresh(swipe), and the MotionEvent and Method imports go. The existing waitFor for "the refresh to end" and the four-venue assertion stay as they are. PlaylistJobsTest keeps its refetch wait inline after the call, and SocialJobsTest's two call sites switch over. The tests themselves pin the behaviour: a refresh has to start and then finish, with the reloaded data visible afterwards.